Turning shuffle on rearranges the track list on screen, so the rows jump around and the order people picked is gone. Shuffle should leave the rows as they are and only change what plays next: every track once, in a random order. Tapping a row still plays that row's track. Turning shuffle off should make Next play the row below the current one. A fresh start with shuffle saved should also play randomly. Separately, reopening a section from the playback notification should restore playback as it was: playing keeps playing, and paused stays paused.

Today a shuffled `Playlist` is a reordered list. `shuffle()` permutes the items and keeps the current item where it was. Walking with `advance(MANUAL)` follows that new order. When the order goes back to `SEQUENTIAL`, the list starts with what was first in the shuffle. The section screens draw their rows from `getPlaylist().getItem(i)`, which is why the current `rowsFollowTheShuffledList` test checks that the rows match the shuffled items. The visible order simply is the play order. That is the behaviour I want to remove.

I could keep reordering the items and keep a separate copy for the rows. That would mean every adapter, every comparison like `hasSameOrder`/`matches`, and the refresh path would have to know which of the two lists it is looking at. It is simpler to keep the items in row order always and give the playlist a separate play order for shuffle. That order is built lazily the first time it is needed and used only by `advance` and `previous`. `getItem(0)` then stays "A" while shuffled. `hasSameOrder` against a fresh list should be false while the shuffle order is active and true again once the playlist is sequential. Randomness goes through a static `Playlist.random`, so tests can seed it.

Edge cases to handle. With repeat-all, advancing past the end of the shuffle order must wrap to its first entry, not to row 0. `previous()` must step back through the shuffle order. When shuffle is turned off mid-play, the next track must be the current index plus one, wrapping around, counted in rows. A shuffle order made from a fresh service with shuffle stored must still cover every track exactly once, live entries included. Refresh while shuffled needs another look. The new list comes in feed order, and the playing track must still be marked current. The Audio494004 refresh test should get there through shuffle plus repeat-all and a Next, instead of looping on the menu until the first item changes, since there is no reordered list to inspect any more.

In the shared `SectionTest` I replace the rows test with one that seeds `Playlist.random` with a fixed `SEED` of 3. It then checks three things. With shuffle on, the rows are unchanged and a tap on `playRow` plays that row. With shuffle off again, Next plays `titles[playRow + 1]`. After shuffle plus repeat-all, closing everything, binding a new service and recreating the screen, `titles.length` presses of Next give a sequence that is not the cyclic row order but contains the same titles. The seed is picked so that this "not equal" check is stable for sections with four or five tracks. The Audio493163 override built around the menu-driven reorder goes away. `PlaylistTest` gets the matching unit-level assertions.

The notification tests are copied in four section subclasses, each checking extras such as `AutoPlayTrack` and `fromNotification`. I move this to one base test, `notificationReopensTheSectionAsPlaybackIs`, that checks behaviour instead of extras. Its first half plays a row and idles 1000 ms. It then launches the `contentIntent` of the foreground notification, checks that the intent targets `type`, and asserts the track is still playing with the position at 1000 or more, so nothing restarted. Its second half pauses, takes the notification posted under `R.id.audio_playback_notification` from `NotificationManager`, and relaunches. After idling it asserts the same track is shown and still paused.

If the reopened screen currently auto-plays the track named in the intent whatever the service state is, the activity side needs to change so it defers to the service's existing state. I still need to check how each section handles that intent on launch.